A getter parameter passed as plain JSON arrives as a map when it is a JSON object. The code handles arrays and base64 bytes but hands that map to the getter unchanged. So a property such as the cluster's reconfigureHaFailoverLevelPrecheckResult cannot be queried with a plain JSON spec; the call fails instead of returning a precheck result.

A JSON object should become an object of the type the getter expects, filled by member name. Nested values whose class is named with "_type" should keep that class. A map the type cannot take should pass through unchanged, so the caller still gets a meaningful error.

Today `MappingUtil.asType` turns a base64 string into bytes when the target is `byte[]`. It turns an `Object[]` into a list or an array of the type's elements. Every other value goes through untouched. A parameter written as a JSON object is a `Map` at this point, so it reaches the getter as a map. A getter that expects a spec class such as the failover-level reconfigure spec then fails. The gap is simply that objects are the one JSON shape `asType` does not adapt.

I want to read the map as an instance of `type`, matching keys to public fields and setters. Jackson's `convertValue` already does this member-by-name binding. I set field visibility to public only and disable `FAIL_ON_UNKNOWN_PROPERTIES`, so stray keys are skipped rather than rejected. Writing my own reflection loop over fields and setters would duplicate that work and still leave nested values and collections to handle.

The catch is that the map can already contain real objects. Values whose class was named with "_type", and references, have probably been built further up. A plain `convertValue` would serialize those beans into maps and rebuild them from the declared field type. That loses the named subclass, for example a FailoverLevelAdmissionControlPolicy under a field declared with a more general type. So I add a serializer modifier. It replaces every `BeanSerializerBase` with one that calls `writeEmbeddedObject`. Beans then ride through the token buffer as they are and are taken back unchanged when they match the target.

On edge cases:
- I only convert when the value is a `Map` and `type.isInstance(value)` is false, so a getter that takes a `Map` or `Object` still gets the raw map.
- This check comes after the `byte[]` case and before the `Object[]` case, so neither existing branch is affected.
- When Jackson cannot build the type, `convertValue` throws `IllegalArgumentException`. I catch it, log a warning with the value, the type name and the message, and return the map as it is. That covers an abstract or interface member whose map has no "_type".
- Downstream code then reports the mismatch itself, which is likely the "must be instance of" message. Silently dropping the value would hide the cause.
- The new `Log` field and the Jackson imports come with this. I still need to check that Jackson databind is on this module's classpath.

The test goes through the real HTTP path with `reconfigureHaFailoverLevelPrecheckResult`. It passes a parameter with `enabled` and an `admissionControlPolicy` holding `failoverLevel` 2. With "_type" naming the policy class, the response should contain `"totalVms":2`, which shows the outer spec was built and the typed inner policy survived. Without "_type", the body should contain "must be instance of FailoverLevelAdmissionControlPolicy". That pins down that the class is chosen only by "_type" and that an unconvertible value falls through to a clear error rather than a crash.